FrameIcon still paints with the old colour names: foreground, accent and unselected. The base icon class and the other icons are moving to one shared set of colour fields, so this icon has to follow. Its two-tone look when selected and its single muted colour when unselected must stay the same.

FrameIcon fills its border with foregroundColor and its marching-ants outline with accentColor when selected. When unselected, both parts use unselectedColor. The sibling icons (ColumnsIcon, RadioIcon, PrinterIcon, AlignmentIcon, ShapeIcon) are switching to color, highlightColor and disabledColor. Keeping the old names here would leave this class out of step with BaseIcon, so I map the three names straight across: foreground to color, accent to highlightColor, unselected to disabledColor. ColumnsIcon uses the same selected/unselected pattern and follows the same mapping.

The one mapping that needs care is unselectedColor to disabledColor. I still need to confirm in BaseIcon that disabledColor gives the unselected look this icon had before. The comment about dashes versus border still holds, since the two parts keep different paints when selected. A test should render the icon both selected and unselected. It should check that the border and the ants differ when selected, and that both take the disabled colour when unselected.